Corrupted iron golems do not survive a save and reload intact. After a world reload a golem forgets whether a player created it, loses its bound origin, and loses its limited lifespan, so temporary golems can stay forever. Its synced flag data is also declared under the wrong entity class, which risks clashing with other synced values. Reloaded golems should behave exactly as they did before saving.

The save method writes LifeTicks when hasLimitedLife is set, and probably the BoundX/BoundY/BoundZ keys when boundOrigin exists. It never writes PlayerCreated. The load method, however, only reads PlayerCreated. So the one value it reads was never stored and always comes back false, while the values that are stored are never read back. I'll have the save side store isPlayerCreated(). On the load side I'll restore boundOrigin from the three int keys and call setLimitedLife with the stored LifeTicks. Both reads sit behind a contains check on BoundX and LifeTicks, because a golem with no bound or no lifespan has neither key, and reading a missing int would quietly give zero. Routing through setLimitedLife, instead of assigning the fields directly, should set hasLimitedLife along with the tick count, though I still need to confirm what it does.

DATA_FLAGS_ID is registered against IronGolem.class. The synched-data ID counter is kept per class, so that ID follows IronGolem's hierarchy rather than this entity's and can collide with other accessors on CorruptedIronGolem. Registering it against CorruptedIronGolem.class fixes that. CorruptedWitch has the same mistake and gets the same fix. A test should round-trip a golem through save and load and check that the bound origin, remaining life ticks and player-created flag all come back. It should also check that a golem with no bound and no lifespan stays that way after loading.